The download handlers close the HTTP response and the file output stream by hand in a long finally block that silently swallows close errors. I want both resources always released, the cleanup made shorter and clearer, and the same fix applied to both update HTTP services.

Today the download code declares a null FileOutputStream, opens it inside the try, and in finally closes it, ignoring any IOException, then calls response.close(). This works, but it is verbose and easy to get wrong. A file write whose close fails is swallowed, so callback.onSuccess(file) can still fire for a file that may be incomplete. I'll declare both response and the FileOutputStream as try-with-resources in that order. If opening the file throws, the response still gets closed, and the existing catch (IOException) reports it through callback.onError. Closing happens before callback.onSuccess runs.

Using an existing variable as a resource needs Java 9 or later and an effectively final response, so I still need to check the language level and how response is assigned. OKHttpUpdateHttpService needs the identical change. Tests should check that both resources are closed on success and on a read failure, and that a failing stream close now reaches onError, not onSuccess.